When a native call rings on this device and the caller hangs up before anyone answers, the incoming-call notification keeps ringing until the ring timeout runs out. The ring should stop as soon as the caller has left the call. Otherwise the user is prompted to answer a call that no longer exists.

Today the incoming-call path in DefaultElementCallEntryPoint posts the notification under a tag made from the session and room ids. It then launches one coroutine. That coroutine waits, up to ringDurationMs, for activeCallManager.incomingCall to become something other than this callData. After that it declines the incoming call and cancels the notification. Nothing here watches the call's memberships, so a caller who hangs up goes unnoticed until the timeout fires.

The native call entry point can reach the session's client. I give it a watchRing that follows the call's memberships and declines the ringing call once no one but this user is left. When nativeCallEntryPoint is null, nothing changes. I launch the watch next to the existing timeout coroutine and do not fold the decline into it, so both paths end in the same declineIncomingCall. The decline from the watch changes incomingCall, which should release the timeout wait, which then cancels the watcher and the notification. The watcher's job also has to be cancelled when the timeout wins, so it doesn't outlive the ring.

Edge case: membership that starts out empty must not count as "the caller left". The intent is to stop only after someone else was in the call, so that rule needs checking inside watchRing. A test should show that the ring stops when the caller's membership goes away, and that the watcher is cancelled on timeout.